The icon builders in DownloadSteps (the cloud download, PDF, check and error icons) read the default path fill type from VectorDefaults.fillType. Other screens read the same value from different holders. Because the value comes from more than one place, it can drift, and it is hard to tell which holder is authoritative. Every icon should take its default fill type from one shared source, so that all icons fill the same way and the code stays consistent across files.

Each of the four cached builders in DownloadSteps runs once, the first time its field is null. It creates an ImageVectorBuilder with the same 24 by 24 sizing, sets a local fillType from VectorDefaults.fillType, and then builds the path with a black SolidBrush. The error icon is built inside a larger method that caches into IconSet.error, but it reads the same holder. The geometry and the caching are fine. The only issue is where the fill type comes from: VectorDefaults.fillType is one of several holders. Other files use DefaultFillType.a for the same purpose, and nothing in the code shows that these holders are guaranteed to agree.

I am pointing all four sites at VectorKt.DefaultFillType, because the other icon builders being updated alongside this one, such as ActionMenuContent, are moving to that same reference. I am not keeping VectorDefaults.fillType and pointing everything else at it. The rest of the codebase is converging on VectorKt, so one canonical source is better than a second alias that has to be kept in sync. Only the right-hand side of the local assignment changes. The builder arguments, brush, path commands and null-check caching all stay as they are.

After this, I should search the project for any remaining reads of VectorDefaults.fillType or DefaultFillType.a. If nothing else uses those holders, they can probably be retired. A useful test builds each icon and checks that its path fill type equals VectorKt.DefaultFillType. A second test confirms that reading the cached field twice returns the same instance, so the build-once behaviour is pinned down as well.